The feed's video event handler no longer matches the renamed playback-tracking API. It still assigns callbacks and observes player state through old names, so the handler is out of step with the tracker and the view model. Bring it back in line so feed playback progress and open events keep getting recorded.

Today the handler builds a PlaybackTracker and sets its onWatchProgress and onVideoOpened fields. It then observes model_.mediaPlayback.playerState through model_.playerStateMonitor, passing model_.volumeController along with the tracker. The tracker and HomeFeedViewModel are being reworked alongside this. HomeFeedViewModel now makes mediaPlayerStateMonitor a public @JvmField, so this Java code can reach it directly, and the tracker's timer fields are being renamed. The callback slots are now onSegmentEnd and onFinished, and the playback object exposes stateLiveData. I keep the same objects in each slot: WatchProgressTracker goes to onSegmentEnd and VideoOpenedAction goes to onFinished. Both are still built from model_, video and channel.

I am not adding shims or aliases for the old names. The handler is not the only consumer here, since SearchViewModel also imports PlaybackTracker, but a direct rename is simpler. One thing still needs a look. I want to confirm that onFinished fires at a point where "video opened" reporting still makes sense, since the semantics may have shifted. A test should check that both trackers get called when the state monitor emits.